The web player's script sends its stream-time and other events as "Player.EVENT_<NAME>", but the app only recognizes "Player.<NAME>". Every such event comes out as UNKNOWN, so the reached playback position is never saved and episodes cannot resume where they left off.

Right now PlayerEventType.of maps a type string to an enum entry only when it equals "Player." followed by the entry's name, and falls back to UNKNOWN otherwise. The player script listens for and emits the prefixed form, for example "Player.EVENT_UPDATE_STREAM_TIME". The playback event handler is about to branch on event.type being UPDATE_STREAM_TIME to forward currentTime to the progress store, and that branch can never run while the prefixed string maps to UNKNOWN.

I'll accept both spellings in the lookup, keeping the plain form so nothing that already sends "Player.<NAME>" breaks. Changing the handler to compare raw strings would spread the naming quirk to every caller, so the lookup is the better place for it. Anything that matches neither form still resolves to UNKNOWN. The KDoc should mention the second form. A test should drive "Player.EVENT_UPDATE_STREAM_TIME" through the bridge and check that the rounded position reaches the store.